The NAS volume job tests check that making a volume raises the cluster Summary's Number Of Nas Volumes by one. They never check that the pool's figures agree with the volumes that are actually listed. After a volume is made, resized or cloned, the Summary could show a count or a Total Volume Space that differs from the real volumes, and no test would catch it. I want each of these jobs to confirm that the pool's Number Of Nas Volumes equals the number of volumes listed, and that its Total Volume Space equals the sum of their sizes.

Today the test that makes a volume reads the NAS pool status from the cluster and compares gNumberOfNasVolumes with the earlier count plus one. That shows the count moved, but not that it matches the volumes that exist. Total Volume Space is not checked anywhere in these tests. The resize test checks the volume's own size and its unused space. The clone test checks only that the clone job finished and that the tree can be navigated. So nothing pins down whether the pool status stays consistent with the volumes, which is what the cluster's Summary shows the user.

I'll add a private static helper and call it after each of the three jobs: once the new volume's size is checked, once the resize is confirmed, and once the clone completes. The helper fetches the pool status and the volume list from the cluster through ConnectionManager.getService(). It asserts that gNumberOfNasVolumes equals the list length, boxed as a Long because the attribute value comes back as an object. It also asserts that gTotalVolumeSpace's block size equals the sum of each listed volume's getSize().getBlockSize().

Comparing against the live list is better than tracking expected deltas per test. It holds whatever other tests have already added or removed, and it catches drift in both directions. I compare block sizes as longs instead of comparing StorageSize objects, because a summed StorageSize would need arithmetic the type may not offer. Raw block counts also avoid any rounding in a parsed display string. The helper needs Arrays imported, and probably FluidFsNasVolume too, if the file doesn't import it already.

One edge case is ordering. Each call comes after the job's future has returned true, so the backing state should already reflect the change. If the pool status were cached or refreshed asynchronously, the assertion could race. That still needs a look, but the existing count assertion already relies on the same timing. The test should pin down that after a make, a resize and a clone, both pool figures equal what the volume list implies. A resize in particular has to change Total Volume Space while leaving the count the same.